The DaoHelper lookup methods for goods and kinds are named inconsistently. The same kind of lookup appears as queryGoods, getGoodsByGids, queryGoodsByGids and queryGoodsByMids, and kinds as getMchKinds, queryKinds and getMchKindsByType. queryGoodsByName is overloaded with an unexplained extra argument. Callers such as the poultry add-goods screen cannot tell from a name what a method returns or filters on. I want one clear naming scheme across all callers, with no change in behaviour.

In this activity, the save path checks uniqueness against the local database before any request goes out. It calls queryGoodsByHsCode for a non-empty code and queryGoodsByName for the trimmed goods name, and stops with a toast if either returns a non-empty list. Separately, queryGoods(mchId, 1, conditions) loads the goods of a kind. It sorts them with CountComparator and uses the last item's count to pre-fill the next count. Nothing in this logic is wrong. The problem is the helper's vocabulary. Elsewhere, queryGoodsByName also has a three-argument form (mchId, 1, name) whose middle argument is unclear. Goods-by-id and kind lookups also exist under several near-duplicate names.

I am renaming the DaoHelper methods and updating every caller together rather than adding aliases. Keeping the old names beside the new ones would leave the duplicates in place. The two-argument name lookup and the three-argument overload get separate names, so the extra filter is visible at the call site. queryGoodsByGids and queryGoodsByMids collapse into one method, as do queryKinds and getMchKindsByType. I still need to confirm that each pair really does the same query before merging them. The other screens, the order parser and files beyond these also call the helper, so every call site must move at once or the build breaks. A test should pin down that nothing changes in behaviour. A duplicate HS code or trimmed name must still block saving, and an empty kind must still yield a next count of 1.